A sign-in that comes back with login_fail_birthday has nowhere to go. The first-login screen should offer a birthday step: it asks for the date, saves it with the account's profile as yyyy-MM-dd, then closes. Pressing back should leave the screen with the birthday still unset. Today the screen's callback hands steps an AppCompatActivity, and back-button wiring goes through a `with(ViewUtils)` extension form. Neither fits how the new step is written.

Right now FirstLoginActivity keeps a static initCallback typed as taking an AppCompatActivity, and start stores it before launching. initView then hands the activity to that callback once the views and back listener exist. The new birthday step only needs a FragmentActivity: lifecycleScope to launch the save, findViewById, finish, and a cast to IFirstLoginContainer. So I'm widening the callback type in both initCallback and start to FragmentActivity. That is a loosening. The activity itself, a DreaminaActivity, still satisfies it. Any existing callers that relied on AppCompatActivity members probably need a look. Back-click wiring currently uses `with(ViewUtils) { ivBack.setClickListener { ... } }`. The step wires its confirm button with ViewUtils.onClick. I'm switching ivBack to the same call so both read alike and don't depend on the extension being in scope.

Ordering matters. The callback must still run after ivBack's listener is set, so a step's onBackPressed is reachable through onBackClick. Tests should pin two things. First, for an email login answering login_fail_birthday, the title shows the birthday string, and picking a date (month 11 meaning December) then confirming finishes the activity and stores "1999-12-31". Second, clicking ivBack finishes the activity and leaves the birthday empty.